The lock screen and settings screen code uses cryptic three-letter helper names, CCC, CTF and CTC, for the routines that colour the clock text, set the background field's opacity and set the background field's colour. Anyone reading or maintaining the code has to open each helper to learn what it does. One copy even carries an inline comment just to spell out the abbreviation. The helpers should have descriptive names that say what they do, used the same way in both activities. Behaviour must not change at all.

In ScreenLockActivity, CCC takes a colour resource id and, switching on clockPosition, sets the text colour of the views at that corner. The path that sets up the clock calls it with color[clkColor-1], since the stored colour starts at 1. CTF takes a RelativeLayout and applies tpnPercent divided by 100 as its alpha, using a zero-length animation on versions below API 11. setTpn calls it with the field that matches clockPosition. CTC is called from setTpnColor with a colour resource id and sets the background colour of the field at the current corner. None of these is broken. The only problem is that the names hide what they do.

I'll rename them to changeClockColor, changeTransparentAlpha and changeTransparentColor. Adding comments to the old names would be the lighter option, but the "//Change Clock Color" comment in SettingScreenActivity shows that approach has already been tried and still leaves every call site unreadable. Settings has the same three helpers with the same names, so I'll rename them there too. That keeps the two activities consistent, and the inline comment can go because the name now says the same thing. The method bodies, parameters and switch logic stay exactly as they are. Only the declarations and their call sites change.

CTC in ScreenLockActivity is public, unlike the other two, and I'm keeping that visibility on changeTransparentColor. Because it is public, any other code calling CTC on this activity would stop compiling. I still need to search the project for outside references to that method before finishing. The private helpers can only be called from inside their own class, so the compiler will catch any call I miss there. Renaming within each class doesn't clash with anything, because the two activities are separate classes with their own private methods.

There is no behaviour to test beyond confirming nothing moved. The project should compile, and the lock and settings screens should show the same clock colour, background colour and opacity for each corner and stored setting as before. One test worth keeping is a tpnPercent of 50 giving half opacity at the selected corner on both screens.